On desktop, sending a message never prompts for any text, so players cannot send one. The LWJGL3 backend has no text input. Desktop needs a working prompt that shows the title, sends the typed line as the event, and sends nothing when the player cancels.

Right now DesktopPlatform.sendMessage asks Gdx.input.getTextInput for a line, with a TextInputListener. Its input callback posts GameGDX.instance.sendEvent(id, text) back through Gdx.app.postRunnable, and canceled does nothing. The LWJGL3 backend has no text input, so no prompt appears and the message is never sent. I plan to show a Swing JOptionPane input dialog that uses the title as its prompt. The dialog blocks, so it runs on a separate thread named "text-input" and not on the game thread, which would freeze rendering. A null result means the player cancelled, and then nothing is sent, which matches the old empty canceled callback.

The answer still has to reach the game through postRunnable, because sendEvent must run on the game's thread. Once this is done, the Input import is unused and goes. The dialog has no parent window, so it may open behind the game window; that still needs a look on each OS. A test should check three things: a confirmed string reaches sendEvent with the right id on the game thread, cancelling sends nothing, and the render loop keeps running while the dialog is open.